In the effect bar fragment, the field that holds the face model bar child fragment is called `cameraFragment`, although its type is `FaceModelBarFragment` and the public getter is already `getFaceModelBar()`. Readers keep assuming it refers to a camera preview, which slows down work in the show, hide, slide-out and level-update paths. The field's name, and any comments that mention it, should match the getter and what the field holds. Behaviour must not change at all: the same checks, calls and fragment handling stay exactly as they are.

The fragment keeps a private `FaceModelBarFragment` reference called `cameraFragment`. `setupCameraFragment` fills it, either by looking up a child already attached to `R.id.fl_levelify_face_container` or by creating a new one and adding it in a transaction. Several paths then use it behind a null check: the effect-selection callback hides the icon and bar when the id is -1, `onPageChanged` shows the icon, `updateFaceLevel` hides or shows the bar and loads the saved level, `slideOutFaceContainer` animates the container away, and `hideAllLevelify` hides everything. The public accessor is `getFaceModelBar()`, so from outside the object is already called the face model bar, and only the internal field name disagrees.

The problem is naming, not behaviour. "Camera" suggests a preview or capture fragment, but this object only shows an icon and a level bar for face modelling. Someone reading `cameraFragment.setFaceModelLevel(savedProgress)` has to stop and check the declared type to see what is going on. I'm renaming the field to `faceModelBar` so it matches the getter and the type and reads naturally at every call site.

I'm limiting the scope on purpose. `setupCameraFragment` and `cameraListener` carry the same misleading word, and renaming them would be consistent. But this pass is only the field, and `cameraListener` may be referenced or named to match things elsewhere that I would want to check first. Both are private in this class, so a later follow-up can rename them without affecting callers. Adding a second accessor or renaming the public getter is out: `getFaceModelBar()` is already the right name and callers depend on it.

Every reference has to move together: the declaration, the getter's return, the lookup, the creation and add, the listener assignment, and each guarded use in the callbacks, `updateFaceLevel`, `slideOutFaceContainer` and `hideAllLevelify`. The comment in `setupCameraFragment` names the field when it explains that a fragment created while the activity is finishing stays non-null but detached, without the listener. I'm updating that name so the comment still points at a real identifier, and leaving the comment's meaning and the early-return logic exactly as they are. The field is private, so other classes should not break, but I'll search the project for any reflection, string lookup or subclass that might depend on the old name, and confirm it builds.

No condition or order of calls changes. The null checks stay in the same places. In `updateFaceLevel` the test on `updatesEnabled` and the branches on `effectPanelOpen` and `isFilterEmpty()` keep their order, and the saved level still defaults to 80 through `getFaceLevelStorage().getLevel(filterId, 80)`. The slide-out still uses 300 ms with fill-after. Because only the identifier changes, the detached-but-non-null case in setup behaves exactly as before. That is outside this change and I'm not touching it here.

Testing is mostly about showing nothing moved. The project has to compile with no leftover reference to the old name. If there is a test around this fragment, it should check that `getFaceModelBar()` returns the instance found in or added to the container, and that it gets the face model listener. It should also check that `updateFaceLevel` with the panel open and a non-empty filter shows the icon and level bar at the stored level, and hides them when the panel is closed. These should pass unchanged against the renamed field.